Use cases reach the network layer through the fetch repository under a different property name each time (graphqlRepository, graphqlClient, apiClient, client, api). The onboarding-ending fetch should use the repository's single, consistently named network accessor, so every use case depends on one uniform entry point.

Today fetchFromNetwork casts remoteRepository to RemoteApiRepository, imported from app.fetch, and reads graphqlRepository. It then queries ComponentFactory(2) with a NETWORK_ONLY policy from CachePolicyMapper and maps the result through TopicsFunction and TopicsMapper(repository, 11). The other use cases do the same job through differently named members, and that spread is what needs to go. The repository type in app.fetch is RemoteRepository, and it exposes the network client as networkManager.

I could rename every RemoteApiRepository reference. Instead I'll import app.fetch.RemoteRepository under the alias RemoteApiRepository, so the cast and the TopicsMapper call stay as they are and only the accessor changes. The alias also matters in files that import app.store.RemoteRepository, because it avoids a name clash there. The cast still throws ClassCastException for any other implementation. I still need to confirm that networkManager offers query with the same signature and return type that graphqlRepository had. A test should check that fetchFromNetwork still issues the query with NETWORK_ONLY and emits the mapped Banner payload.